The bowling adapter for the innings scorecard doesn't compile. It is typed against a `bat_bowl_ining_3` host that the innings fragments don't fit, so the first- and second-innings scorecard screens can't hand it their bowler list. Its runs column also assigns to and reads from the `R` resource class instead of the row's own field. Bowling figures, runs included, need to show for each innings.

Right now `bowl_ining3_Adapter` holds a `bat_bowl_ining_3 main` and reads `main.bowling_data_list` for every row. The new innings fragment, `bat_bowl_ining_1`, builds this adapter with `this` and owns a public `bowling_data_list`. `bat_bowl_ining_2` extends it with only the innings number changed. So the simplest fix is to type the field and constructor against `bat_bowl_ining_1`. The second-innings fragment then works through inheritance, and I avoid a separate adapter or an interface. Whether anything else still constructs this adapter with the old host type needs a look. It probably also means `bat_inig4_Adapter` takes the same host.

The other fault is inside `getView`. The holder's runs view is assigned to `com.example.sakhi.live_scoure.R`, and `setText` is called on that same class name. That is the generated resource class, not a TextView, so the code can't compile. Both places should use `viewHolder.R`, like the sibling views `o`, `M`, `w`, `Nb` and `wd`. A test should build the first- and second-innings fragments from a scorecard with bowlers and check that each row's R column shows that bowler's `run`. After scrolling, reused rows should still show the right figures. An innings not yet played should leave the list empty.